The game detail presenter (GameDetailPresenter2) no longer compiles after related modules moved and changed shape. BannerItem is imported from a package it no longer lives in. The tag and Q&A loaders call ItemRequest as if its methods were static, but they are now reached through its singleton instance. Until both are fixed, the detail page cannot load its tag header or its Q&A section, and the whole build fails.

The presenter imports BannerItem from the adapter model package. Its sibling models, GroupItem, SoftItem and StrategyItem, already come from the game_detail model package, so the import should point at the model package too. loadTags calls queryItemDetail and loadQa calls sendItemWithValue directly on ItemRequest. Each checks the boolean result and calls the RequestCallback through onSuccess and onFailure. ItemRequest is now used through INSTANCE, which matches how GameDetailPresenter3 moves to ViewJumpManager.INSTANCE. So the fix is to call through ItemRequest.INSTANCE at both sites. The arguments, the callbacks and the null-data path into onFailure all stay the same.

I could instead add a static wrapper or a companion on ItemRequest. That would hide the change, but it would split the style from the rest of the module. Other ItemRequest or ViewJumpManager calls elsewhere in this file may need the same treatment, and I still need to check those. A test should confirm that loadTags and loadQa still send their requests and that null data still goes to onFailure.